The DAO for SignUser rows has a few leftovers that make it harder to read and maintain. Its insertion and deletion adapter fields are named as if they handled User, even though they work on SignUser. That is confusing next to UserDaoImpl, which has a real User adapter. The constructor also builds an AtomicBoolean that it never uses, and a query string goes through a needless temporary variable. The sibling User DAO has the same leftovers. Clean both up so the names match the entity and the dead code is gone, with no change in behaviour.

Today SignUserDaoImpl keeps two public adapters, __insertionAdapterOfUser and __deletionAdapterOfUser, both typed on SignUser. The names suggest the User entity, which is misleading. The constructor also contains a bare `new AtomicBoolean(false);` whose result is thrown away. That is the only reason java.util.concurrent.atomic.AtomicBoolean is imported. The delete-by-account statement's createQuery assigns "DELETE FROM SignUser WHERE account = ?" to a local called _query and then returns it. None of this changes what runs against the database. It is just noise, and the wrong names make it easy to mix up the two DAOs.

I plan to rename the fields to __insertionAdapterOfSignUser and __deletionAdapterOfSignUser and update the one use of the insert adapter, in the transactional insert method. I will drop the stray AtomicBoolean and its import, and make createQuery return the literal directly. I could keep the old names and just add a comment, but the fields are public, so a clear name is worth more than a note. The SQL text, the nullif(?, 0) rowId handling, the delete-by-rowId binding and the begin/setTransactionSuccessful/endTransaction order all stay as they are. UserDaoImpl has the same dead AtomicBoolean calls (two of them), the import and the temporary _query variable, so I will clean those up in the same pass. Its User-named adapters are correctly named and stay.

Because the renamed fields are public, anything that reaches into them from outside would break. I still need to check the project for references to __insertionAdapterOfUser or __deletionAdapterOfUser on the SignUser DAO, probably in tests or other generated-style classes. Deletion through the renamed adapter needs the same check. Tests should confirm that inserting a list of SignUser rows still commits as one transaction, that a rowId of 0 still gets an assigned id, that delete-by-rowId removes only that row, and that delete-by-account removes every matching row in both tables.